The media-account tests have helpers for signing in, showing a fragment by its route and tapping list rows, but they only work for that one test class and its fixed seed user. We now want tests for the pai feature: the feed, the short-video player, pai user profiles, my pai, search and challenges. Those tests need to reuse the helpers, sign in as a different user, host a fragment built with arguments, and find rows whose text holds more than the label. Taps must also stop being dropped as repeats when they come from a different test class.

Today `MediaAccountTest` has several static helpers. `signIn()` always signs in user `USER`. `showFragment(path)` builds a fragment from a route and adds it to a bare `FragmentActivity` in one step. `tapRow` advances the clock by two seconds before clicking. `openMediaPage` advances by `++opened` minutes. `find` matches a `TextView` only when its text equals the search string exactly. All of these are fine inside this class, but the new pai tests cannot use them as they are.

The timing is the subtle part. The openers drop a tap that comes within a second of the last one, and they keep that last time across tests, while Robolectric's clock restarts with each test. The two-second nudge in `tapRow` only works if the previous tap came from an earlier point on the current test's clock. The minute counter in `openMediaPage` only counts its own calls. Once a second test class taps rows and opens pages too, neither scheme tracks the true latest tap, so a tap can land inside the window and be ignored. I want one static `lastTap` and one `later()` that all taps go through. It sets `lastTap` to the larger of itself and the current `elapsedRealtime`, plus 60,000 ms, and then advances the shadow clock up to that point. Every tap is then a minute past any earlier tap, whichever test or class made it. Because of the max, a test whose clock has already run ahead still moves forward. Replacing the per-call constants keeps one rule in one place.

For hosting, I am splitting `showFragment` into route building plus a separate `host(fragment)`. The pai feed needs its fragment built with a bundle (`type` 210, as the main screen sets it), which `showFragment(path)` cannot express. `signIn` gets an overload that takes an id, and the no-argument form delegates with `USER`, so existing callers keep their behaviour.

`find` is changing from equals to contains. The pai player shows the clip title and its text together, and feed rows probably carry extra text around the title, so exact matching would miss them. The risk is a looser match hitting an earlier view whose text merely contains the search string. I accept that for the distinct strings these tests use, but existing media-account assertions should still be checked to make sure they pass.

Hosting the pai feed also depends on `BaseRecyclerViewFragment` calling `initView()`, since its list set-up lives there. The pai tests should pin down the following: the feed shows its clips; tapping one opens `MediaShortVideoListActivity` with the author and text; a pai user's profile shows only their works; and following them counts a fan. The existing media-account tests must still pass with the shared clock.